The generated DI factories such as SourceBufferApiFactory declare their provider fields, constructors and `of` methods against the opaque types `rf.a_2` and `se.b_2`. Nobody can tell from those names what contract they stand for. The factories should state plainly that they are Dagger factories taking standard injection providers, so the wiring can be read and checked.

SourceBufferApiFactory implements `se.b_2` and holds two `rf.a_2` fields, one for the SourceProvider and one for the BufferApi. Those same types appear in its constructor and in the static `of` helper. From how they are used, `rf.a_2` is probably a provider abstraction and `se.b_2` a factory interface, but the names say nothing. BufferFactory and the provider fields in PlayerComponent use the same pattern, and PlayerComponent calls `se.d_2.a` where a null-check precondition is meant. I want these spelled as `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`.

I am changing the type names only. Field names, parameter order and construction of SourceBufferApi stay as they are. I can't swap one class alone, because the component passes its provider fields into `of`, so BufferFactory, PlayerComponent and the other call sites have to move together. I still need to check that `get()` stays compatible with the Factory/Provider method names. A compile of the whole DI graph, plus a test that resolves SourceBufferApi through the component, should show the wiring is unchanged.